The player controls overlay passes a value named "speed" with a "speedCallback", but that value is really the seek bar's position as a fraction of the duration, and the callback fires on seeking. Real playback speed is handled elsewhere, so the names mislead anyone reading or changing the controls. The wanted outcome is naming that says what the value is, with no change in behaviour.

Right now ControlsOverlayContent stores a float `speed` and a callback `speedCallback` and forwards them to PlayerDialogs.ControlsOverlay. Following the value shows it is not a speed. PlayerControlsContent hands it to PlayerDialogs.SeekBar and multiplies a player time by it to build the position text. The case 5 branch of MultiLambda multiplies the duration by it and seeks: with 60000 ms and 0.5 it seeks to 30000 ms, then passes the same value to the callback. Actual speed changes go through SpeedSelectionCallback, which builds new playback parameters, so the current names invite confusion. I am renaming the fields and constructor parameters to `fraction` and `onSeek`, and I am also dropping the redundant local copies in `invoke`.

The same rename has to reach PlayerControlsContent. There the memoized seek lambda already uses the local name `onSeek`, so it needs a different name, such as `seekAction`, to avoid clashing with the field. The MultiLambda locals get the same treatment.

Nothing in the composition logic should move. The captured `changedFlags | 1` still goes through L.d.V, and the seek callback is still rebuilt only when the player or the callback changes. A test should confirm that behaviour is unchanged: dragging the seek bar still seeks to duration × fraction, and the callback still receives that same fraction.